The chat job tests check the repository, the streaming and the painting flow. They do not check what the user actually sees in the chat list. A broken data binding in a chat item layout could go unnoticed: a plain text answer, a DIY image-and-text answer, a painting answer showing its status, or a preset question card with its title and question. I want a test in ChatJobsTest that binds each of these items the way the chat list does. It should confirm the visible texts, so that the J8, J9 and J11 journeys are covered at the screen level too.

Today ChatJobsTest runs under Robolectric and covers the flow around ChatRepository and the chat APIs against a MockWebServer. It checks requests, polling and the LinkageError on regenerateReply. Nothing inflates the item layouts that the chat adapter uses. A wrong expression in one of those layouts, such as a field renamed on MessageItem or PaintItem, would still pass every test here. What the user reads is exactly the text those bindings put into views.

The need is one test that stands in for the adapter's binding step. It should cover the four item kinds tied to these journeys: the plain answer, the DIY image-text answer, the paint answer and the preset question card. I don't want to build the whole adapter with its RecyclerView and the activity around it. That is heavier, and it would mix list mechanics into a check that is about bound texts. Inflating the generated bindings directly with an application LayoutInflater from RuntimeEnvironment is enough. Then I call setItem with a model built the way the app builds it. Other test classes are getting the same treatment for the splash, assistant and Me screens, so this fits the pattern.

Some of the views carry ids and are public fields on the binding, for example contentView on the answer binding. Others have no id, so I have to reach for the mboundView fields on the Impl classes: mboundView3 in the DIY item, mboundView2 in the paint item, and mboundView1 and mboundView2 in the card. I cast to the Impl types for those. These field names are tied to the layout structure, so the test breaks if a view is reordered. I accept that as the price of not adding ids to layouts just for tests.

For the models, I use MessageItem.Builder with role 1 and content "Hello" as the assistant's answer. The same item goes into both the text and DIY bindings, since both show answer content. PaintItem.Builder with role 1 gets setStatusText("painting") to stand for a pending task. ImageItem.Builder gets a title and a question for the card. The new imports cover ImageItem, PaintItem, the binding classes, LayoutInflater and RuntimeEnvironment.

Bindings apply their values on the next frame, not at once. So I have to flush them before asserting. Idling the main looper with ShadowLooper, which the class already imports, is the simplest way to do that for all four at once. The other test classes call executePendingBindings on each binding instead. If idling the looper doesn't flush them, I'll switch to that. One open question is whether setStatusText on PaintItem notifies an observable field or is only read at bind time. Setting it before setItem avoids depending on either.

The test should pin down five exact strings. "Hello" appears in the answer view and in the DIY text view. "painting" appears in the paint status view. "Travel" and "Where to?" appear in the card's title and question views. A comment notes that it covers J8, J9 and J11 as ChatAdapter binds them, so a later reader can trace which journeys it guards.